Several activity and notify queries never answer their caller when the server fails or returns nothing useful. The scene lookup, the activity list fetch and the V3 notify list just stop, so callers wait forever. Reloading the activity list also keeps activities from the previous load, so removed activities stay visible. Every query should always report back, with null or an error when nothing usable came back, and a reload should hold only what the server currently lists.

Today the scene lookup calls `callback.onScene(scene)` and then breaks out of the loop. If no scene with a non-empty `sceneUrl` matches, or the response is unusable, nothing is called at all. Its `onFailure` also calls the callback without a null check, though the success path seems to allow a null callback. `fetchActivityList` calls `onActivityList` only on success, and its `onFailure` only prints the stack trace. The notify V3 path returns early on a null body or a non-zero code without calling `onError`. The bundle pull parse casts `response.body()` to String and builds a `JSONObject` from it, and only catches `JSONException`. A null body would then throw instead of being logged. The reset method clears `warEndProcesses` but not `activityByRuleId`, `activitiesByScene` or `activityIds`. So if `loadActivityList` clears through it, which is probably so, entries from an earlier load survive.

My plan is to make each path end in exactly one callback. On a match I return right away; otherwise I fall through to a single null call, guarded for a null callback, instead of adding flags. Failures get the same null or error reply. The parse catch also takes `NullPointerException`, so an empty body is logged like bad JSON. I will clear the three maps in the existing reset. Tests should show that fetching against a server that answers 404 delivers exactly one null. They should also show that loading lists a1/old and then a2/new leaves only a2 for icon_click, and that the returned bundles are "new" and "common".